The collectibles list and the in-progress collectibles list both load a collectible's photo with the same inline code. If one copy changes, such as the size or the fallback image, the two lists drift apart. Both lists should show photos identically from a single place.

Right now `CollectiblesInProgressAdapter.onBindViewHolder` gets the path from `GeneralUtils.getImagePath`. If the path is non-empty, Picasso loads it resized to 250 by 250, centered inside, with `image_unavailable` as the error drawable. If the path is empty, the view gets `image_unavailable` directly. `CollectiblesAdapter` has the same block word for word. I'll move it into a package-private static `showPhoto(Collectible, ImageView)` on `CollectiblesAdapter` and call that from both adapters.

I'm making it a static helper next to the original rather than a new method in `GeneralUtils` because that would pull Picasso and a drawable resource into a general utility. The two adapters share a package, so package-private visibility is enough. After this, the in-progress adapter no longer uses `GeneralUtils` or `Picasso`, so those imports go.

Behaviour stays the same in both branches, the empty path and a failed load. A test should check that a collectible with no image path shows `image_unavailable` in both lists.